The speed-test code reports progress, results and errors to the listener with bare numbers: a message code of 170, then a state code and a detail code such as 1/3, 3/2 or 4/7. Nobody reading the sampler, the download workers or the test thread can tell what any of these calls mean without tracing the listener side. Mistyping a number would go unnoticed. I want every notification to say in plain words what it reports, for example stage two reached, time up or a bad response code. The values a listener receives must not change.

Right now SpeedSampler, DownloadWorker and SpeedTestThread all call notifier.onNotify with integer literals. The first argument is always 170. The second picks a broad state: 1 for working, 2 for stopped, 3 for end and 4 for error. The third gives the detail. In SpeedSampler, 1/3 is sent when tickIndex equals sampleWindow, the first full sample window. 1/5 carries the periodic meter report. The three end branches send 3/1 when time is up, 3/3 when aborted, and 3/2 when completedWorkers reaches threadCount. That last case probably means the file was too small to fill the test time. The worker's error IDs 5 and 6 only make sense because of the Chinese comments next to them.

I'll give every literal a named constant on the public BandwidthMeterKit in the openapi package: WHAT, ARG1_* for the state and ARG2_* for the detail. I could add private constants inside each class or an enum. But listeners on the other side of IHandlerLikeNotify have to compare against these same codes, so one public place serves both sides. Plain ints also keep the onNotify signature as it is. Each constant must keep the exact value it replaces. In the sampler that means WORKING_STAGE_2 = 3, WORKING_REPORT = 5, END_WITH_TIME_UP = 1, END_BY_FORCE = 3 and END_BY_FILE_TOO_SMALL = 2.

A few details need care. ARG2 values repeat across states. 3 is stage 2 under working, end by force under end, and a bad response code under error. So each constant must be named for its state, not just its number. The isAborted call passes 0 as arg2, and I'll leave that as a literal for now. The same substitution has to happen in DownloadWorker and SpeedTestThread, with imports added where needed. BandwidthMeterKit itself still needs a look to confirm or add these constants. A test should pin every constant to its old numeric value and check that each sampler branch sends the expected triple.